In the commodity detail screen's coupon popup, a free-shipping coupon that has no spending threshold should show "无限制可使用" in its limit text. Today the test never checks this, so a wrong limit label could slip through. The test should confirm that at least one coupon in the list carries that text.

CommodityDetailActivityTest opens the coupon popup and waits for pop_coupon_list to appear. It waits for the ListView to have children, then clicks the first item and expects the "领取成功" toast. Nothing checks what each row says about its usage limit. So a free-shipping coupon with no threshold could render an odd minimum-spend text and the test would still pass. The adapter's limit formatting probably needs a look too, so that a zero or missing threshold yields "无限制可使用".

I check the adapter rather than the visible children. Under Robolectric the ListView may not have laid out every row, and coupons.getChildCount() is only waited on, not asserted. So I loop over getAdapter().getCount() and call getView(i, null, coupons) to inflate each row fresh. I read tv_limit from each and OR together whether any row equals "无限制可使用". I don't assume which position the free-shipping coupon sits at. The existing claim-and-toast flow stays as it is, after this assertion.